The XML readers in DocumentDetailsData use local names that mislead. The loop over each root node's children is called contactChildren, but it holds document details and not contacts. The Person built while reading the person list is called tmpCont. The flag in the device merge is called attribOk, even though it only records whether a matching device was found in Devices. Please rename these locals so each name says what the variable holds. Readers should not have to work out the intent again. Parsing and merging must behave exactly as they do now.

Two places in this class walk each root node's child list under the name contactChildren. One is the main reader that starts with Clear(). The other is the reader that matches object devices against Devices. Neither deals with contacts. The name was probably copied from a contact reader, and it suggests a schema these methods don't handle. I'm renaming it to children in both loops. Each loop still just passes tmpNode to a switch on the node name. In the Person branch, tmpCont becomes tmp. That matches the short local names already used nearby, like tmpdev and tmpItemNode, and drops the contact hint. The Person is still added to ObjectPersons only when fromNode succeeds.

The device merge needs the most care. Right now attribOk starts false. The loop compares IdListStoreDevices ignoring case, copies IdObject onto the first matching item, sets the flag and breaks. If the flag is still false afterwards, tmpdev goes into ObjectDevices. The flag means "a match was found", not "attributes are valid", so found is the honest name. I'm keeping the explicit comparison with false rather than changing it to a negation. Same spelling, just the new name, so this stays a rename and the merge logic is left alone. I'm also not pulling the two copies of the loop into a shared helper. That would change structure in a change meant only to improve readability.

Every renamed identifier is a method-local variable, so nothing outside these method bodies can refer to it. No callers or other files should need changes, and the surrounding comments still read correctly with the new names. Behaviour should stay identical. A test can pin that down with an XML input where one Device id matches an existing entry in Devices with different case, and another id matches nothing. The first should only update IdObject on the existing device. The second should land in ObjectDevices. Person entries that fail fromNode should still be left out of ObjectPersons.